The code that records whether a dialogue has been seen for a farming patch is hard to follow. Variables and parameters of type FarmingPatch are called "npc", "n" or "arrayOfNPC", so readers think they hold NPCs when they hold patches. The lookup loop also packs the array fetch, a cached length and a separate counter into one for-header. A similar unclear lambda parameter name ("item2") appears in the compost-filling task. Names should match what the values are, and the lookup loop should read plainly. Behaviour must stay exactly the same, and no public method names should change.

In the dialogue tracker, findNpcByModel goes through every PatchLocation that the zones report at the local player's world location. For each one it walks the location's patches and keeps the single FarmingPatch whose getIndex() equals the model id. If a second patch matches, it logs a debug message with the id and both candidates and returns null, so an ambiguous match gives no result. setNpcFlag, isNpcFlagged and npcKey read and write a per-profile config entry keyed on patch.getKey(). The widget handler uses these to flag a patch the first time its dialogue shows. Every one of these takes or holds a FarmingPatch, yet the locals and parameters are named npc, n and arrayOfNPC. That misleads anyone reading the code, and it is the whole problem here. No defect is being fixed.

I am renaming the locals and parameters only. Values of type FarmingPatch become patch, and the running result in the lookup becomes match, so the "second match is ambiguous" check reads for what it is. I am leaving the public method names setNpcFlag and isNpcFlagged, and the private npcKey, alone. Other code may call the public ones, so renaming them reaches past this class, and the task asks for names to be cleared up without changing behaviour. The odd index lookups such as strings[ints[3]] and helpers like intEquals, isNotNull and isZero stay as they are. Their purpose is unclear to me, and changing them is not part of this clean-up.

The loop is the one place where I change structure. Right now the header assigns arrayOfNPC inside the initializer, caches its length in i, and counts with j. I will fetch loc.getPatches() into a named local first, then loop with a single index from ints[0] while intLessThan(i, patches.length) holds. The bound is now read each time round instead of once, but patches is a local that the body never reassigns, so the loop visits the same elements in the same order. The starting value stays ints[0], just as before, so I do not assume it is zero.

The compost task has the same kind of problem. Inside FillCompostTask, the lambda passed to Inventory.getFirst names its parameter item2, next to an outer item it is compared against. Calling it other makes the check clear: any compost id that is not the item already in use. Nothing else in that expression changes.

Since this is meant to change nothing, tests should pin down current behaviour. findNpcByModel should return the one matching patch, return null when nothing matches, and return null and log when two patches across the locations share the index. isNpcFlagged should read back what setNpcFlag(patch, true) wrote, and setNpcFlag(patch, false) should remove the entry.